The search repository module, like several other Dagger modules in the app, is not tied to any Hilt component, so Hilt cannot use its bindings. The search API services and repository it provides should be injectable app-wide, with their singleton scope honoured, so dependents like search screens can receive them.

SearchRepositoryModule is a plain Dagger @Module object with @Provides @Singleton methods, and it takes an @ApplicationContext parameter, so it is clearly meant to live in Hilt's graph. Without an @InstallIn annotation, though, Hilt does not know which component the module belongs to. Hilt probably rejects it at compile time or leaves the bindings unavailable. The same gap appears across the other modules being migrated, such as CoreModule and BoughtTogetherModule.

I'm installing it in SingletonComponent rather than a narrower component. The @Singleton scope on its provides only fits SingletonComponent, and the application context is available there. ActivityRetainedComponent suits modules like OrderReceiveRepositoryModule, which have no singleton scope, but it would clash here. The change is only the annotation and its imports. The Retrofit or network dependencies it uses still need a look to confirm they are also bound in SingletonComponent. A build that completes Hilt's graph validation, plus injecting SearchRepository into a search screen, would confirm it.